On the delivery address list, the address I pick as the payment address does not stick. Scrolling the list, or anything else that makes it redraw, quietly resets the stored payment address back to the first address, so checkout can charge or deliver to the wrong one. Rows that get reused while scrolling can also show more than one address and radio button stacked together. On top of that, the list seems to get slower the longer it is used. I want the chosen address to stay chosen through scrolling and redraws, and each row to show only its own address.

Right now `onBindViewHolder` in the address case does three things that go wrong on every bind. It calls `rv_main_container.addOnItemTouchListener` with a fresh `RecyclerTouchListener`, so a new listener piles up each time a row binds. Each of them sets `current_position` on a tap. It unconditionally writes `addressList.getJSONObject(0)` into `sp_payment_address`. So any rebind wipes out what the radio group's change listener stored. And it calls `holder.radio_group.addView(rg)` without clearing the container, so a recycled holder keeps the `RadioGroup` from its last bind and gets a second one added.

The listener belongs in the constructor, where `rv_main_container` is already assigned. Registered there it happens once per adapter. The neighbouring adapters, `CuttionOptionsAdapter` and `DeliveryAddressListAdapter`, have the same per-bind registration and get the same treatment. For the payment address I could guard the write with a flag, but there is already a branch that means "nothing selected yet": `lastCheckedRB == null && position == 0`. It pre-checks the first row and already writes `sp_address` there. Moving the `sp_payment_address` write into that branch keeps the default and the selection in one place. After that, only the first pre-selection or an actual user choice writes the key. For the stacked rows, calling `removeAllViews()` on `holder.radio_group` right before adding the new group is the smallest fix that matches how the row is built.

There are edge cases. The default now depends on `lastCheckedRB` being null. If the adapter is created with the list scrolled past position 0, no default is written until row 0 binds. I need to confirm the checkout path copes with that, probably by also reading `sp_address`. `addressList` is still read by `position` elsewhere, so it has to stay in the same order as `ja_main_container`. I keep the existing comment noting that. Clearing the container also drops the old group's change listener along with its views, which is what I want.

A test should select a non-first address, scroll far enough to rebind row 0, and check that `sp_payment_address` still holds the chosen entry. It should also check that a recycled row's `radio_group` holds exactly one child group. Finally, it should check that a tap fires the position callback once rather than once per past bind.